In the location picker screen, two fields have names that make the code hard to follow. The marker holding the chosen position is just `p`, and the cancel button is `lokca`, which reads like a typo and doesn't match its layout id `loccan`. The OK handler, the initial placement from the last known location and the map-tap handler all go through `p`, so it takes effort to see what they share. Please give these fields clear names that fit their layout ids. Behaviour must stay exactly as it is. The Javadoc note on `firstTime` also needs tidying.

Right now the activity keeps the user's chosen point in a `Marker` field called `p`. It gets set in two places. One is the initial placement, where a marker is added at the last known location if there is one and no marker exists yet. The other is the map-tap handler, which clears the map and adds a fresh yellow draggable marker. The OK listener reads `p`: if it is null it returns, and otherwise it puts "Lat" and "Lng" into the result intent with the result code `RESULT_FIRST_USER + 1`. The cancel button field is `lokca`, even though it is looked up with `R.id.loccan`. The OK button is `locok`, which does match its id.

None of this is a bug. The trouble is the names. A one-letter field that holds the whole result of the screen is easy to miss when reading, and `lokca` looks like a scrambled `loccan`, so a reader has to check the layout to know which button it is. I'll rename `p` to `marker` and `lokca` to `loccan`, so the field matches its id and sits well beside `locok`. `marker` does not clash with the existing `MarkerOptions m`. I also want to check that no method parameter or local named `marker` hides the field. The drag and click callbacks probably take a `Marker` argument, and if any of them names it `marker`, a bare `marker` inside that method would mean the parameter, not the field. In the lines I'm touching, the references are in `init`, the location placement and the map-click handler, and those are fine.

I could go further and give `m`, `l` or `Current_position` better names as well. I'll keep this to the two fields that are most confusing, so the change stays small and easy to review. For the Javadoc on `firstTime`, I'll drop the phrase "in the shown code" and just say it is set to false on a retry but never read. I'll leave the field itself alone, because removing it is a separate decision.

Every use has to change together: the field declaration, the `findViewById` assignment, the `setTypeface` call and `setOnClickListener` for the cancel button, the null check and the two `getPosition()` reads in the OK listener, the `marker == null` condition and assignment in the location placement, and the assignment in the map-click handler. The fields have package-private access, so another class in the same package could in theory use them. I should search the project to confirm nothing outside this class does.

The behaviour must stay the same, so any test should pin down what already happens. Tapping OK with no marker set returns nothing and does not finish with a result. After a map tap, OK returns the tapped latitude and longitude under "Lat" and "Lng" with code `RESULT_FIRST_USER + 1`. A last known location only places the initial marker when none exists yet. The cancel button still has its listener attached.